The RxJava disposable types are imported under unclear short aliases such as b_2 and g_2 (and Observable as q_2) across ServiceLocator and related repository and view-model code. That makes signatures hard to read and search. They should use the real class names, with no change in behavior.

In ServiceLocator, CompositeDisposable is imported as b_2 and SerialDisposable as g_2. Those aliases then appear in the lazy holders, in the public firstService getter, and in the two initializer objects. The aliases add nothing, since no name clash forces them. They hide what type a reader is looking at, and searching for CompositeDisposable misses these uses. The fix is to drop the "as" clauses and spell out the full names everywhere. That is plain renaming, so behavior stays identical: the same lazy(FirstServiceInitializer) and lazy(SecondServiceInitializer) wiring, each building a fresh instance.

The same aliases are used in JobsViewModel, PostFeedRepository, JobRepository, and the classifieds fetchers, where Observable is also aliased as q_2. Those files should be cleaned in the same pass so the codebase is consistent. Before removing each alias, I need to confirm that no other import in that file already brings in a conflicting Observable or CompositeDisposable. A successful compile is the real test, since nothing at runtime changes.